The entropy decoder's save and restore of bit-reader state take a type named `BitBuffer`. That name does not say it holds saved state between MCUs, and it probably gets confused with the live bit buffer. The saved buffer and bit count should be carried by a type whose name makes clear it is the persisted reader state, with no change in decoding behaviour.

Right now `saveState` writes `getBuffer` and `getBits` into `bitstate[0].buffer` and `.bits`. `restoreState` points `brState[0].decoder` at `source` and copies `bitstate.buffer` and `.bits` back into the one-element arrays. Both methods take `BitBuffer`, and that name reads like the working buffer, not the snapshot kept between MCUs. I am adding a small final class, `BitBufferState`, that holds just the public `buffer` and `bits` ints and says in its documentation that it corresponds to libjpeg's bitread_perm_state. Then I am changing the two signatures to use it. The field names stay the same, so the method bodies do not change.

Every caller that builds or passes a `BitBuffer` into these methods, probably the Huffman and arithmetic decoders and the places that keep the saved state, still needs a look and has to switch to the new type. Whether `BitBuffer` is still used anywhere else, or can be dropped, also needs a look. A test should check that saving and then restoring gives back the same buffer and bit count, so decoding output stays the same.